Rotating and scaling an image sticker with the drag handle sometimes breaks it. If the touch point lands exactly on the sticker's centre, or rounding pushes the cosine slightly below -1, the computed rotation angle becomes NaN and the sticker's transform is corrupted. Pinching it down very small can also push its accumulated scale below the intended minimum. The sticker should always get a valid angle and never go below its minimum scale.

In the rotate/scale handler the angle comes from the law of cosines. Side a is the new-point distance to the centre, b is the previous-to-new distance, and c is the distance from the previous point to dstRect's centre. The code only clamps cosb when it is greater than 1. If a or c is zero, the division produces NaN (0/0) or an infinity, and NaN fails the `> 1` test, so acos returns NaN. Values just under -1 from floating-point error also reach acos unclamped. I'll change the upper test to `!(cosb <= 1)`, which catches NaN as well as values above 1 and maps both to 1.0, meaning zero rotation. I'll add a separate clamp of anything below -1 to -1.0. Sending NaN to 1 rather than -1 is deliberate: a degenerate point should not rotate the sticker by 180 degrees.

The scale guard only resets mScale when it equals exactly 0. Any tiny positive value below MIN_SCALE passes through unchanged. Testing `mScale <= MIN_SCALE` pins it to MIN_SCALE instead. The comment says the rect is not scaled when the value is pinned, but whether sf skips the matrix and dstRect in the MIN_SCALE case depends on the branch after this guard, and that still needs a look. Tests should cover three cases: a touch exactly at the centre gives a finite angle, a cosine slightly below -1 gives 180, and repeated shrinking never leaves mScale below MIN_SCALE.